The recording-to-text settings, such as whether mobile data may be used, can be written to one preferences file and read from another. Which file ends up being used depends on which accessor runs first. Reads and writes should always go to the same file, so that a saved setting is reliably read back.

Today getRecordingToTextPrefs fills the shared commonPrefs cache field itself when it is still null and the context is not null, opening RECORDING_TO_TEXT_PREFS_NAME. getCommonPrefs fills the same field, and that field is probably built from a different name. Whichever of the two runs first decides which file the cache points to. isAllowMobileNet reads through getRecordingToTextPrefs while writes go through getCommonPrefs. The comments explain that they agree only because of the shared field, which makes the outcome depend on call order and leaves a second file that may or may not be in play.

The simplest fix is to have getRecordingToTextPrefs just return getCommonPrefs(context). Then there is one initialization path and one file. I keep the wrapper instead of changing every caller, and I update both comments to match. Values already written under RECORDING_TO_TEXT_PREFS_NAME may need a look, since in some launch orders they could have ended up in that file. A test should start from a cold cache, call the read path first, then write through the common path, and check that the value reads back. A null context should return whatever getCommonPrefs returns for null.